The push module's test screen, pl.zenteno.android.main.MainActivity, is hard to drive from tests. It looks up its layout, spinner, buttons, response view and developer-id array through separate id-holder classes instead of the app's generated resources. Tests and the start runner find views by their resource names, such as R.id.b_notification, so they and the screen should agree on one set of ids. Its SharedPreferences field also seems to stay empty after the component injects the activity. The notification and request buttons should work end to end when the screen is opened outside a device.

Right now onCreate calls setContentView(LayoutIds.main) and finds the spinner, both buttons and the response TextView through WidgetIds. The spinner adapter is built from ArrayIds.developer_ids. These holder classes sit beside R in the pl.zenteno.android.dieta package. Whether they always match the generated resource ids still needs a look. A test that opens the screen and taps R.id.b_request or R.id.b_notification only works if the activity uses those same ids, and the start runner looks views up through getResources().getIdentifier. Using R.layout.main, R.id.* and R.array.developer_ids directly leaves a single source of truth.

The preferences field is a second gap. onCreate calls AppComponent.get(...).inject(this), but the field has no @Inject, so the injector probably leaves it null. Any path that reads or writes preferences, such as saving the chosen developer id, would then fail. Marking the field @Inject, and importing javax.inject.Inject, lets the existing inject call fill it. I still need to check that AppComponent's inject method for MainActivity exists and that a SharedPreferences binding is provided. The gson and handler fields I leave as they are.

Edge cases: the javadoc on developerIds says the spinner position indexes that array, so it must follow the order of the developer_ids array and have at least as many items. I update the comment to name R.array.developer_ids. Tests should open the screen with Robolectric and check two things. First, tapping the notification button posts one notification and pins a shortcut. Second, choosing a spinner entry that maps to a developer id (index 9 gives 101), tapping request and running the queued job brings a server message into a notification and, after the main looper idles, into the response view.